The attendance challenge row no longer lines up with the challenge item model. It reads completion through an accessor the model no longer offers, and its click handler rejects a missing challenge logo URL. The rows need to build again and work when the logo is absent.

Right now `bind` picks the row style by reading `data.isCompleted` as a property. It shows the placeholder row when the item is completed, the inactive row when it is finished but not completed, and otherwise the active row. The item model now exposes completion through `getIsCompleted()` and keeps `isFinished` as a property. `RalmeFenChallengeViewHolder` is moving to that same pair. So I switch both the completed check and the "finished and not completed" check to `getIsCompleted()` and leave the branch order as it is.

`onItemClick` takes `challengeLogoUrl` as a non-null `String`, but the logo can be missing. I make it `String?`, the same as `WeekDetailViewHolder`'s handler. I could coerce it to an empty string at the call site instead, but that hides the difference between "no logo" and a real value, and it would break the match with the other handler. Whatever the handler does with the URL still needs a check for null handling.

A test should pin down three things: a completed item shows the placeholder row, a finished but incomplete item shows the inactive row, and clicking a row with a null logo URL does not crash.